When a signed-in user opens their favourites category in a store, it shows no products, even though they have favourited items. The category request carries no sign of who the user is, so the server cannot tell whose favourites to return. The favourites category should list that user's saved products, such as an item just hearted.

Today, for kinds 1 and 2, FavouritesMapper builds a StoreDataLoader with storeSlug, itemId and secondId?.toString() in the loader's address slot. That slot becomes the "address" query parameter of getStoreCategory, and the request sends no token. The server answers anonymously, so a user's favourites category comes back without that user's products. The fix I want is for the request to carry the user's token. StoreDataLoader's address parameter is the only free slot that reaches the endpoint, so in both branches I pass auth there in place of secondId. In the API interface, that parameter becomes an Authorization header instead of a query.

This reuses the existing loader signature and avoids adding a parameter. The cost is that the name "address" no longer means what it says, so I will update the doc comments on the constructor and the endpoint to say the token travels in that slot. I still need to check the other callers of getStoreCategory. They pass an address, and after the change it would be sent as a header, so they probably need a look too. A test should favourite a product, open the wishlist, and assert that the product appears and an unfavourited one does not.